Several RecyclerView adapters set a first-item margin in onBindViewHolder with two near-identical if/else branches. Each branch fetches the item's layout params, sets one margin and writes them back, and only the margin value differs. In DebutIntroduceAdapter this duplication makes a simple rule hard to read and easy to get out of sync. The binding should read as one statement of the rule, with the same margin outcome for every position.

Right now onBindViewHolder in DebutIntroduceAdapter branches on position == 0. The first branch casts holder.itemView's params to RecyclerView.LayoutParams, zeroes topMargin and sets them back. The else branch does the same cast and set, but restores holder.defaultTopMargin. Resetting in the else matters because holders are recycled: a view that once held position 0 must get its margin back when it rebinds at another position. So I keep both values. I just pick between them with a ternary on position == 0 and do a single cast and setLayoutParams. The comment about the cast depending on inflating against the parent stays, since that assumption does not change.

I'm doing the same cleanup in the sibling adapters that repeat this pattern: AdvertiseRecordAdapter's 12dp top margin, SearchResultHotStyleAdapter's 12dp left margin, and BigMemberCardAdapter's edge margin, which also gets its duplicated expression pulled into a local. Behavior should not change. A test should bind position 0, then rebind the same holder at position 1 and back, and check topMargin goes 0, defaultTopMargin, 0.